GPX timestamps come out shifted by the machine's local offset. The seconds part is parsed in the JVM's default zone, and then the file's zone suffix is applied on top. Imported track times should match the instant written in the file no matter what time zone the device is set to.

Today `dateFormat` in `GpxParserBase` is a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss" with only `Locale.US` set. It has no time zone, so it reads the wall-clock part in the JVM default zone. The suffix is handled separately by `zonePattern`, which catches the fractional seconds, the sign and the hours and minutes, or "Z" or an empty suffix. That offset is applied as a shift from UTC, so the base value must be UTC too. Otherwise the device's own offset gets counted twice. The fix is to set the formatter's zone to UTC once, in a static block. I don't want to rebuild the format per call, and the formatter is a shared static.

An empty suffix then means the time is read as UTC. That probably still needs a look against how callers treat suffix-less times. A test should run with a non-UTC default zone and parse "…Z", "+02:00" and ".250" forms, then check the exact epoch millis.